The AutoMA indicator relies on a shared chart helper to find where its line colour changes, but that colour-run logic belongs to the AutoMA indicator itself. Move ownership of it into the indicator so the drawing code is self-contained. Nothing the user sees should change, and existing callers of the shared helper must keep working with identical results.

Today `DrawGraph` in IndicatorAutoMA gets its colours from `getColor()` and passes them to `Calculator.Companion.getDifferentColorData`. That helper walks the array from index 1, records each index whose colour differs from the one before it, and then appends `arrColor.size - 1` if the list is empty or does not already end with it. Only AutoMA's drawing needs this. So I want the implementation to live in IndicatorAutoMA as a public static method called directly from `DrawGraph`. Calculator's `@JvmStatic getDifferentColorData` stays as a thin delegate, which keeps any Kotlin or Java callers compiling. I am not deleting it outright because other code may still call it, and I should check that. Calculator will need to import the indicator class.

The Java port has to keep the Kotlin semantics exactly. It compares each element with the next one, adds the index after a change, and appends the last index under the same condition. With an empty colour array it still appends -1, just as before. A single colour appends only 0. If the caller's list already has entries, the method still appends to it rather than clearing it. A test should check that both entry points give identical lists for these cases: a uniform array, a change at the final index, an empty array, and a list that is not empty on entry.